The touch panel code works, but it is hard to read and maintain. API-level checks compare against bare numbers such as 14 and 12, and matrix entries are read and written by raw index (0, 2, 4, 5). The 3x zoom limit is typed out as a literal in two separate places, and there are redundant float and long casts. A public method that maps a view point to bitmap coordinates has the unclear name `getTrackPosition2`. I want this cleaned up so the intent is obvious, with touch, zoom and drag behaving exactly as they do now.

In `TouchPanelFF`, the touch and mouse handlers gate API-dependent calls on `android.os.Build.VERSION.SDK_INT >= 14` and `>= 12`. Examples are `getToolType`, `getButtonState` and `getAxisValue`. The matrix tuning code and `isDraggable` mix named constants like `Matrix.MSCALE_X` with raw indices: `value[2]` and `value[5]` for translation, and `value[0]` and `value[4]` in the inverse mapping. Readers need a comment ("Index 2 is the X translation and index 5 is the Y translation") to follow it. The 3x zoom ceiling appears once as `3.0f` in the tuning method and again as `3.0f` and `(float) 3.0` in the pinch handler. If those copies ever drift apart, pinch and tuning would disagree about the limit.

My plan is a refactor with no behaviour change. I will replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which are the same values. Indices 0, 2, 4 and 5 become `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y`. Once the names are in place, the index comment can go. For the zoom ceiling, I'll use a single `Config.MAX_ZOOM` in both the tuning check and the pinch clamp. I still need to confirm whether `Config` already holds that value or whether I have to add it. Either way, it must be 3.0f, or the limit changes. The short `Build` name also depends on `android.os.Build` being imported here, so that needs a check. Otherwise I will keep the fully qualified form on the left and qualify the right side too.

The casts I'm dropping are all redundant. In `(float) displayWidth / (float) bitmapWidth`, the left operand is already float, so the division stays floating point with one cast. That matters because `isDraggable` relies on a zero bitmap dimension producing infinity or NaN, not an integer divide-by-zero. Keeping the numerator cast preserves that. Writing `newPoint.x = 0` into a float field is the same as `(float) 0.0`. In `PanelFF`, `sendDoneTimer.schedule(sendDoneTask, 1000)` and `schedule(..., 0)` still resolve to the `long` delay overload, because an int literal widens to long and cannot match the `Date` overload.

I'm renaming `getTrackPosition2` to `getTouchPosition`. The "2" says nothing, and the method actually inverts the view matrix to get bitmap-space coordinates for a touch. The call in the tap path that fills `savePos` changes with it. Because the method is public and the class is abstract, subclasses or other classes may call it. I need to search the project for every use before renaming, and `PanelFF` is the first place to look. I considered leaving a deprecated alias under the old name. Since the project probably owns every caller, I'd rather rename cleanly and let the compiler flag any I missed.

The edge cases are the ones the existing comments describe, and none of them should move. With the scale above the ceiling, tuning restores both scale and translation from `savedMatrixZoom`. A scale below `minZoom` is raised to it. Translation is clamped to [display − bitmap·scale, 0], and the Y bound still uses the X scale, which I'm deliberately not touching in a readability change. The zero bound is applied last, so a small image is pinned to the top-left.

Tests should confirm equivalence. `getTouchPosition` at scale 0.5 and translation −100 should map x 200 to 600. A pinch that would exceed the ceiling should be clamped to exactly 3x. Tuning a matrix above the ceiling should restore the saved scale and translation. The translation clamp should give [−840, 0] for a 1920-wide bitmap on a 1080-wide display at scale 1. `isDraggable` should return false when a bitmap dimension is 0.